The failed-search test clicks the "request again" button and counts result rows without checking that anything is actually drawn on a phone screen, so it can pass while users can't see or reach the button. It should check what is on screen.

Today the test cuts the server, checks that the "No Internet Available" message and zero titles appear, then starts the server and calls performClick on btn_request_again_search. That click works on any view in the tree, visible or not. It expects rl_error_msg to be GONE, a total count of 6, and 5 titles, which is one page. The sibling search tests are moving to a 360x760dp phone configuration and checking with assertOnScreen from Results that views are really drawn. This test probably runs the same way, so I'll assert the retry button is on screen before clicking it.

Once the list is actually laid out at that size, page 1 doesn't fill the screen. The list's end is visible, so its scroll listener asks for page 2 on its own, and six titles arrive rather than five. I'll change the expectation to 6 and add a comment explaining why. I won't try to stop the extra load, because that is what a user would see.